Our page tests each carry their own small helpers for finding a control by its visible text and tapping it, or for checking that some text is on screen. The copies drift apart: some match only text and not content descriptions, some click the text view itself instead of the control that actually handles the tap, and some ignore whether the view is really visible. The save-photo tests should press their buttons the same way every other page test does, through one shared behaviour, so the tests act like a person using the screen and read alike across the suite.

In the save-photo tests, a private `View.click(text)` extension on the binding root collects views with `findViewsWithText` using only `FIND_VIEWS_WITH_TEXT`, takes `single()`, calls `performClick()` on that exact view, and then calls `idle()`. This works only when the text view itself holds the click listener. It cannot find a control labelled by a content description. It is also another copy of logic that the shared test helpers already provide. The shared `tap` searches both text and content descriptions, then walks up the parents until it finds a view with click listeners. That matches how a person hits a button whose label sits inside a clickable container.

I'm moving these tests onto the shared `tap` and widening both it and `shows` from `BaseFragment<*, *>` to plain `Fragment`, using `requireView()` instead of `binding.root`. That lets tests for fragments with different bases all use one helper. I could have kept a local helper built on `binding.root`, which the page exposes, but that is exactly the duplication I want gone. At the same time `shows` gains an `isShown` check, so text inside a hidden parent no longer counts as shown. That lets the classify, order-list, mine and member tests drop their own variants. The build-record test keeps its own `tap` because it deliberately takes the first match, since the top bar's 删除 comes before the rows' own.

There are edge cases to watch. `single()` throws if a label appears twice, so "导出电子照片", "删除" and "退出" must each be unique on the save-photo page, which they were already, given the old helper used `single()` too. The parent walk would fail with a cast error if no ancestor had a listener, but every button tapped here did click before. The old helper idled after clicking. The next lines read `nextStartedActivity`, the latest toast, and `ShadowDialog.getLatestDialog()`, so I still need to confirm the shared `tap` idles the main looper the same way. The `View` import stays, because the dialog buttons are still found with `findViewById<View>`.

The assertions themselves stay as they are, so the tests still check the same things. The first tap without VIP opens `DerivePhotoFragment` with the right timestamp and writes no pictures. With VIP, the export saves to the album with the success toast. When storage is removed, the export fails with "导出失败!". On delete, 否 keeps the record and 是 removes it, and the exit dialog closes on either button.